Several fragments are full of casts and boxing that do nothing. Values taken from generic lists and iterators are cast to the type they already have. A configuration boolean is boxed into a Boolean and then unboxed again. The "reload" argument is boxed and then checked for null, even though it can never be null. A preferences mode is passed as a bare 0. All of this adds compiler and lint noise and makes the code look as if it guards against cases that cannot happen. I want these spots written plainly, with exactly the same runtime behaviour.

In HomeFragment, the debug check calls getConfiguration().getBoolean("debug"), casts the result to Boolean and calls booleanValue() on it. That round trip adds nothing. getBoolean probably already returns a primitive. If it returns a Boolean instead, the condition still unboxes it in the same way, so a missing value would fail the same as before. Either way the debug dialog with the version name and code should appear under exactly the same conditions.

The other casts in HomeFragment are on element access. One is on iterSubMenuItemVO.next(), where the iterator is declared Iterator<MenuItemVO>. The rest are on get(index) or get(i) for listLancioFlash, listLancioMercatoOraPerOra, listLancioCalcioOraPerOra and listLancioElenco. The iterator's type is visible. For the lists I still need to confirm that the fields, and the return type of mappingListLanci, are declared with LancioVO as the element type. If any of them is a raw List, dropping the cast will not compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I am not touching the logic around these loops. Flash items other than Lancio_diretta are still retyped to Lancio_flash. Mercato items still become Lancio_mercato_oraxora and calcio items still become Lancio_calcio_oraxora. Flash items are still copied into listLancioPrincipale. The central-block check on getBloccoVO().getPos() stays as it is. Each of these loops now only loses a cast on the element read. The list-was-null comment in the mercato branch describes a nearby path that I am also leaving alone.

The same pattern shows up elsewhere, so I am handling it together. MenuFragment casts next() on Iterator<MenuItemVO> and casts listMenuItem.get(position). It also passes a literal 0 to getSharedPreferences. I am replacing that with Activity.MODE_PRIVATE, which names the same value and states the intent. SondaggioRisultatiDialogFragment boxes getArguments().getBoolean("reload") into a Boolean and then tests it for null and against true. getBoolean returns a primitive that defaults to false when the key is absent, so a plain boolean and a plain if (reload) keep the same behaviour. The comment there currently claims the boxed value is never null. Once nothing is boxed, that sentence no longer fits, so I am removing it and keeping the part about the default. The (LancioVO) and (DettaglioSondaggioVO) casts on getSerializable and getDettaglioVO stay, because those calls return wider types and the casts are real narrowing.

I am not adding suppression annotations or disabling the warnings project-wide. That would hide future unchecked casts that do matter. I am also not rewriting the index loops as for-each loops. That would be a larger stylistic change and would blur the line between cleanup and refactoring.

Nothing here should change behaviour, so the main check is that the project still compiles with these warnings gone. Tests should cover three things. First, the debug dialog shows only when the "debug" setting is true. Second, flash items keep Lancio_diretta and every other flash item becomes Lancio_flash. Third, the poll results dialog starts a download only when "reload" is passed as true, and not when it is omitted. The MenuFragment preference read for "mia_squadra_preferences" should still return the saved label.